When I leave the transactions screen and come back to it through back navigation, the list can come back empty, or stop following new entries. Entries added afterwards may not appear. The list should always show the current transactions and refresh when data changes, however often the screen's view is torn down and rebuilt. Related fragments that observe totals have the same problem and should behave the same way.

Right now TransactionFragment observes the repository's LiveData with the fragment itself as lifecycle owner. A fragment on the back stack keeps its instance but loses its view. Each time the view is rebuilt, the setup code probably runs again and adds another observer, while the earlier ones stay active. Those earlier observers still hold the old RecyclerView. The adapter check is also tied to the fragment: clientTransAdapter or transactionAdapter is already non-null after the first view. So the new rvClient never gets an adapter, and updates only reach the stale adapter. I'll observe with getViewLifecycleOwner() in both branches, and decide whether to create an adapter by asking rvClient.getAdapter(). That makes both the observer and the adapter belong to the current view. I could null the adapter fields in onDestroyView, but that is one more thing to keep in sync. Querying the RecyclerView answers the real question directly.

arrayListtrans is still refilled in place and handed to whichever adapter exists, so a new adapter just wraps the same list. PeriodWiseTransFragment and TransactionSuccessFragment need the same owner switch. PeriodWiseTransFragment's search listener also needs a null guard, because the search box can be used before the first rows arrive. A test should navigate away and back, add an entry, and check that the rebuilt list refreshes in place with the right item count.